On the list screens, loading a page other than the first can crash the app. If that page's request throws, for example because the network drops, nothing catches the error on the background thread. Even when the error is caught, the "loading" footer can stay on screen.

Every load should fail the same way: the user sees the error message in a short toast, the loading footer goes away, and the app keeps running. A page that failed should not be re-requested over and over on its own. It should wait until the user starts another search. This applies to all the paged list activities.

In PrjInfoActivity there are two different cases. The first-page load already wraps `GetSelectInfo` in a try/catch and posts a Toast through `runOnUiThread`. The three later loads do not. These are the two threads that sleep, check `nSearch != searchCount` and then ask for `getPageNum() + 1`, plus the one in the scroll-driven path. They call `GetSelectInfo` and send message 1 with nothing around them. If one of them throws, the exception escapes a plain `Thread`, which on Android takes the process down. Even on the first page, the catch only shows a Toast, so the footer is never removed.

The handler already carries results from the workers to the UI thread. Message 1 appends the rows, advances the page with `setPageNumAdd()` and clears `isLoading`. Message 0 resets `isToast`. I want a third message, `what == 2`, carrying the error text in `obj`. Its handler branch removes the footer and shows the Toast. Every worker, including the first-page one, then sends that message from its catch block. I prefer this to copying the `runOnUiThread` block into three more places because the footer cleanup and the Toast then live in one spot. It is also the same path the successful results already take.

The key choice is what happens to `isLoading` on failure. Message 1 clears it, and that is what lets `onScroll` start the next load. If the failure branch also cleared it, the list would still be at its end with the footer gone, so the next scroll or layout pass would fire another request straight away. That request would fail again and loop. So the failure branch leaves `isLoading` set and leaves the page counter alone. The failed page is only retried once a new search starts. I still need to confirm that each search path resets `isLoading`; it probably does, since those paths start loads of their own.

A few edge cases. `getMessage()` can be null, so I should check what the Toast does with a null string. `removeFooterView` on a footer that is not attached, which can happen for the first-page failure, should simply return without effect. The page number is advanced only in message 1, so a failure never skips a page. The same handler branch and catch blocks are needed in ShiPinActivity, GeRenZhengShuActivity, LiZhiPeopleListActivity and the other paged activities built on the same pattern, so every screen behaves the same way.

For testing, I would make `GetSelectInfo` throw when asked for page 2, then scroll to the end. The app must not crash, the footer must be gone, a Toast must show the exception's message, and `getPageNum()` must be unchanged. Further scrolling must not trigger another request until a new search runs, and that search should load page 1 normally. The same check should fail the first-page load and confirm that the Toast appears and nothing crashes.